The computer's dark web trades lose items. Selling an oil bucket sets slot 1 to exactly 20 euros, so any euros already there are wiped. Other trades keep charging every tick even when their output slot cannot take more. Results should add up, and a trade should wait while its output is full.

Today DarkWebWhileThisGUIIsOpenTickProcedure runs every tick while the menu is open. When slot 0 holds an OIL_BUCKET, it builds a fresh stack of 20 UN_EURO and sets slot 1 to it, so whatever was already there is lost. The only condition is what the input slot holds, so nothing stops a trade when its output slot is full. I will add a second condition to each trade: AbstractContainerMenu.m_38899_ must accept the result into the output slot. The oil trade will then write the current count plus 20 instead of a fixed 20. This is better than clearing or replacing the output, because stacks keep accumulating and the stack limit is respected. The thermoelectric plant and the sandwich maker have the same flaw and get the same guard.

The test has to pin two things. First, a second bucket sold while 20 euros sit in slot 1 must leave 40. Second, the euro-for-bucket trade must charge only once while the bought bucket still occupies slot 3. The old test started slot 2 at 30, which left 5 after one payment. That is too little to pay again, so it could not tell "paid once" from "kept paying". Starting at 55 leaves 30 after one payment, which is still enough for another if the guard failed. An extra server tick before the assertion gives the trade a chance to repeat.